Several source files import classes under short meaningless aliases such as a_2, j and q_2 (AndroidSchedulers, Observable, Single, Timber and others). This makes call sites hard to read and review. Readers should see the real class names at every use, with behaviour unchanged.

In LocationViewModel, findPlace resolves a Place through placesRepository, maps it with ResultMappers.PLACE_RESULT and then calls observeOn(a_2.mainThread()). Here a_2 is only an import alias for AndroidSchedulers. The alias hides which scheduler is used, and a_2 is reused across the codebase for unrelated types: Timber, kotlin.Function, io.reactivex.functions.Action and RxJava's internal Functions. So the same short name means different things in different files. The fix is to drop the alias and refer to AndroidSchedulers directly, which makes the scheduler explicit.

The file already imports other classes under aliases. SelectFirstLocationAction is an alias for ActionDispatcher, and it has a meaningful name, so I leave it alone. The cast to io.reactivex.functions.Function stays fully qualified. Renaming an import does not change runtime behaviour. I still need to check that no other import in each file brings in a bare AndroidSchedulers, Timber or Function that would clash. kotlin.Function in the xb interfaces resolves to the same type as before. A compile check plus the existing tests are enough; no new test is needed.